The videos screen works, but its code is hard to read and raises compiler and lint warnings. Locals carry names left over from a music app or numbered copies (`songItem`, `t1`, `songList`, `dialog2`, `dialogView3`, `file_`). Every view lookup has a redundant cast. `HideVideosTask` takes a raw `List` and casts each element back to `int`. The API check uses the bare number 23, and some locals are never used. Please tidy this up, and the sibling fragments and adapter in the same way, so the code reads clearly. Behaviour must stay exactly as it is.

Today the fragment builds its list by wrapping each child file in a `VideoItem` called `s`. It sorts the list with a comparator whose parameters are `songItem` and `t1`, and it returns `t1.name.compareToIgnoreCase(songItem.name)`. That gives descending, case-insensitive order by file name. The hidden and status folders are held in `file` and `file_`. The delete, details and hide dialogs in the action mode use `dialogView`, `dialog2` and `dialogView3`/`message3`/`yesButton3`, and the ids passed to `DeleteVideosTask` sit in a list named `songList`. None of these names describes what it holds. The numbered suffixes exist only because the cases of one switch share a scope.

The real problem is readability plus warnings. Each `findViewById` result is cast to `TextView`, `LinearLayout`, `ImageView` or `MyRecyclerView`, the share chooser title is cast to `CharSequence`, and `HideVideosTask` keeps `List pos` and does `(int) pos.get(j)` in two places. In the hide click handler, `songList` is built and never used, and `onPostExecute` creates a raw `selected` list that is never touched. I want descriptive names: `video`, `first`/`second`, `hiddenDir`/`statusDir`, `ids`, `detailsDialog`, and a `hide` prefix for the hide dialog. I want the casts gone, the dead locals gone, and `Build.VERSION_CODES.M` in place of 23. I considered pulling the three dialog builders into a shared helper, since the delete and hide cases inflate the same `dialog_box_delete` layout. But that changes structure, and the job is to rename without changing behaviour, so I keep each case inline with distinct names.

Dropping the `findViewById` casts relies on the generic signature, which the compile SDK provides from API 26 on. I still need to confirm the project's compileSdkVersion, including for the other fragments and `VideoAdapter` that get the same cleanup. Giving `HideVideosTask` a `List<Integer>` parameter means the `selected` passed in from the action mode must itself be typed as integers. It is iterated with `for (int i : selected)` in the share case and fed to `selected.get(j)` as an index, so it is probably already `List<Integer>`. I should check its declaration.

Edge cases are mostly about keeping semantics identical. In the comparator rename, `second` must stay the receiver, or the order silently flips to ascending. I update the comment alongside so it still matches. Auto-unboxing `pos.get(j)` into `int` behaves exactly like the old explicit cast, including throwing on a null element. The reverse iteration in the delete and hide paths stays, because each `removeItem` would otherwise shift the pending indices. `Build.VERSION_CODES.M` is 23, so the permission gate is unchanged. The `canWrite` path and its early return to settings are untouched.

The same treatment goes to the siblings. In `FoldersFragment`, `dialog1`, `builder`, `dialogBuilder` and `oka` become descriptive names. In `HiddenVideosFragment`, the unused `unhideLayout`, `selectedPositions` and `selectedIds` go, along with the casts. `VideoAdapter`'s view holder loses its casts, plus the `sun`, `imageMenu` and `cardView` lookups that were only stored in locals, which lets the `CardView` import go. Once the unused locals are removed, I check for imports left with no users.

Since nothing should change at runtime, a test should pin down current behaviour. Sorting a list of names with mixed case must give descending, case-insensitive order. Hiding selected items must remove exactly those rows, from the highest index down, and pass their ids to the delete task. Deleting works the same way. The details dialog must show the summed size for a multi-selection. A successful compile without the removed casts is the main check for the generics part.